The local player's picture on the Pinochle scorecard (and on the other games' scorecards and the profile screen) is filled from the language-name preference, not the player's profile picture. So the bottom seat shows a broken or wrong avatar. It should show the player's chosen profile picture.

In this ScoreCardDialog, the bottom seat is the local player. Its name comes from GamePreferences.getPlayerName(). Its image view, ivUserBottomPic, is loaded with MyImageView.loadImage(GamePreferences.getLanguageName(), activity). The other three seats get base64-encoded avatar resources through encodeResourceToBase64. So loadImage probably expects an encoded image string, and a language name cannot decode into a picture. The cause looks like the wrong preference getter being picked, not any problem in MyImageView.

The fix is to pass the stored profile picture from GamePreferences.getProfilePicture() instead. I am leaving loadImage's signature alone and not adding a fallback at each call site. One edge case still needs a look: a player who has never set a picture. Whatever getProfilePicture() returns then, probably empty or a default, has to be handled by loadImage. The same mistake appears in the Canasta, Whist, Valratix, Bid Whist, Hearts, Spades, Gin Rummy scorecards and in UserProfile, so all of them change together. A test should pin down that the bottom image shows the saved profile picture and does not change when the language setting changes.